In CleanerRegistry, the release path spells out fully qualified class names inline, such as androidx.media3.common.util.Log and GlUtil.GlException. This makes the error handling noisy and hard to read. It should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

The cleanup in CleanerRegistry first releases defaultVideoFrameProcessor.j inside a try. If that throws, it logs "Error releasing shader program" under the "DefaultFrameProcessor" tag. A finally block then releases eGLBufferedSyncFence against eGLDisplay, but only when releaseGlObjects is set. A GlException from that step is logged as "Error releasing GL objects". Each log call and the catch type use fully qualified names, which pushes the lines long and hides the logic. Neither Log nor GlUtil is imported today, so I can add both imports and shorten every reference.

This is purely cosmetic. Tag strings, messages, catch types, the releaseGlObjects condition and the finally ordering all stay the same. One thing to check is that no other class in this file's package or imports is also called Log or GlUtil. If one is imported, the new import would clash and fail to compile. No new test is needed. Existing coverage of the release path, if any, should behave identically, and a successful compile confirms the imports resolve.